When a user opens the withdraw screen with no bank card, the submit button reads "提现至新卡" and leads to adding a card. If they bind a card elsewhere and come back, the screen picks up the new card but the button keeps the old label and stays enabled, so it can be pressed before any amount is typed. Once a card is shown, the button should read "确认提现". It should be enabled only when the typed amount is above zero and within the withdraw limit.

Right now the button starts disabled, and the setup comment says showAddCardMode is the only place that enables it. That mode also relabels it "提现至新卡". When the screen resumes and a card is now bound, the default-card branch finds selectedCardId and selectedCard. It swaps in WithdrawSubmitListener and shows bankCardLayout, but it never resets the label or the enabled state. So the add-card label and the enabled flag leak into card mode. My fix is to capture the button's original text into a field right after findViewById, before anything rewrites it. The card branch then restores that text. It also recomputes enabled from the current input, using WithdrawAmountTextWatcher.yuan and the rule amount > 0 && amount <= withdrawLimit. The input may already hold an amount, and reading it covers that case. I use the same rule as the text watcher, which I assume applies it on later keystrokes.

I'm deliberately not hard-coding "确认提现". Reading it from the layout keeps the label in one place. I'll update the setup comment so it no longer claims showAddCardMode is the only place that enables the button. The test should follow the flow: open withdraw with no card and wait for "提现至新卡", give a card on the server, and resume. Then it checks the label is "确认提现" and the button is disabled. After typing "3", the button should be enabled.